The band settings store (time, sedentary reminder, step goal, bright screen, do-not-disturb, distance unit, heart/blood alert, lost-device and temperature alerts) still sits on the old SharedPreferences utility. We want it on Jetpack DataStore Preferences, in line with the rest of the app's move to current Jetpack storage. Each setting should still come back as its fixed default when nothing is stored, and clearing should still reset everything. Kotlin callers should read each setting as a property rather than through a get-prefixed function, so call sites read naturally.

Right now SaveData is a singleton object. Each setting is saved by serialising it with GsonUtils.toJson and storing the string under its own KEY_ constant, and read back through a get-prefixed function such as getTime() or getStepGoal(). Those functions treat an empty string as a missing key and return a default, and parse anything else with Gson. clear() wipes the whole preference file in one call through SPUtils.getInstance(javaClass.name). The Gson round trip and the defaults are sound. The part to replace is the storage underneath, which still depends on SPUtils.

All nine getters and setters go through putString and getString, so I only need to swap those two private helpers and clear(). I'll back them with a DataStore<Preferences> built lazily through PreferenceDataStoreFactory.create, using a file called "SaveData" under the application context from Utils.getApp(). DataStore allows only one live instance per file in a process. A lazy property on the object gives exactly one instance, created on first use, and avoids needing a Context when the object is initialised. Each KEY_ constant maps to a stringPreferencesKey with the same text, so a given key always reads back the same entry.

The getters are synchronous and their callers expect a value straight away, so getString blocks with runBlocking. It reads dataStore.data, maps the key to its value or to an empty string when absent, and takes first(). That keeps the empty-string rule the getters depend on. clear() becomes a blocking edit that clears the preferences. For putString I'm considering a launch on a fresh CoroutineScope(Dispatchers.Default), so setters don't block. I could make writes blocking too, or turn the whole API into suspend functions. The suspend route would spread through every caller, and the band request and response code is not built around coroutines at those points.

A non-blocking write has a real consequence: a getString right after a putString can still return the old value. I have to check whether any caller saves a setting and reads it back at once. If one does, the write should block or the read should wait for it. Tests need to account for this as well. runBlocking on the main thread is a second concern. The first read loads the file from disk, and I need to confirm where the getters are called from. Switching stores also means values already saved through SPUtils won't appear in the new file, so existing users get defaults until they save again. I should decide whether that needs handling before this ships.

While I'm touching every getter, I'll turn them into read-only properties with custom getters: time, sedentary, stepGoal, brightScreen, notDisturb, distanceUnit, heartBloodAlert, lostDevice and temperatureAlert. The bodies stay the same. Kotlin call sites written as SaveData.getTime() and the like will no longer compile and have to change to property access. Java callers would still see getTime(), since that is what a property getter compiles to. I need to find every use across the project and update it. The SPUtils import goes, and the DataStore, coroutine and Utils imports come in.

A test should cover four things. A getter with nothing stored returns its default. After a save, and once the write has finished, the getter returns an equal object. clear() makes every getter fall back to its default. Two different keys never overwrite each other.